The hint consumers in the lead-creation screen declare a generic type parameter that is never used. Every call site has to spell out a meaningless `<String>` argument. That noise misleads readers into thinking the type matters. The consumers should be plain, non-generic classes with clean call sites.

Today `PhoneNumberHintsConsumer`, `EmailHintsConsumer` and `TagHintsConsumer` each declare a type parameter `T`. Each already implements `Consumer<String>` and takes a `MvpLeadsCreatePresenter`, so `T` appears nowhere in its body. Because `T` cannot be inferred from the constructor arguments, `onAttach` in `MvpLeadsCreatePresenter` has to write `PhoneNumberHintsConsumer<String>(this)` and the same for the other two. The `String` there is arbitrary and suggests a meaning it doesn't have.

I'm dropping `T` from the three class declarations, which forces the three constructor calls in `onAttach` to lose their type arguments. The query subjects feeding `hints` stay `String`, and the `accept` logic is untouched. Other call sites that pass an explicit type argument would stop compiling, so I still need to grep for them. In the same cleanup I'm also removing the needless `in` projection on `DataLoadingListener<in Unit>` in `AuthManager`. Callers passing a listener of a supertype of `Unit` would probably break, so that needs a look too. Behaviour should be identical, so the compile itself is the main check.